The chat gallery test's screenshot does not look like what a user sees. Today it takes the attach sheet's window and forces it into a fixed 480x800 frame before drawing. That shows the sheet laid out in a way the real device never does, so the gallery grid can look wrong or be cut off. The picture also has to be taken before any photos are chosen. I want the screenshots to show the sheet fully open, drawn at its real layout. I also want a second screenshot after two photos are picked and a comment is typed, so both states can be checked by eye.

Right now the test opens the chat with Bob Stone and taps the attach button. It then finds the child DialogFragment under the main_chat_container fragment and takes its dialog window's decor view. After that it waits until the rv_photo grid has four children and the fourth has a thumbnail drawable. Next it calls screenshot, which measures the decor view at exactly 480x800, lays it out at that size, and draws it to a PNG. The measure and layout override whatever the dialog window had already settled on. A bottom sheet is normally collapsed to its peek height, so the forced frame does not show what a real screen would show, and the grid may be only partly visible.

The cause is the screenshot helper doing its own layout. That fights the window's real layout and the BottomSheetBehavior state. I would rather let the sheet lay itself out and just capture it. The dialog is a BottomSheetDialog, so I can cast to it and call getBehavior().setState(STATE_EXPANDED). That opens the sheet the way a user would by dragging it up, and then I draw the decor view at its own getWidth() and getHeight(). I'll rename the helper to draw and drop the measure and layout calls. I could keep the fixed size and just expand the sheet, but then the measure and layout would still fight the real layout pass, and the picture would again not match the device. A distinct name for the decor view, such as window, also keeps it apart from the dialog object.

Drawing at the real size brings an edge case. If the window has not been laid out yet, its width or height is zero, and Bitmap.createBitmap throws. Expanding also runs asynchronously. So the wait condition has to grow: the fourth grid child must be shown (isShown) and have a height above zero, as well as a loaded thumbnail, before I draw. The check that the camera cell has a preview_view is unchanged, and I'll draw after it, so a failed assertion stops the test before any image is written.

I also want a second image. After clicking clickable_area on children 1 and 3 and typing the comment into et_attach_comment, I'll draw again as "chat-gallery-chosen", before pressing btn_send, so the picked state and the comment are captured. The imports change too: the plain Fragment import goes, and BottomSheetBehavior and BottomSheetDialog come in. The rest of the helper, the white background and the target/screens output folder, stays as it is.

The test should pin down that the expanded grid really shows the camera cell plus three photos, with the last one visible and laid out. After that it should still check that the two photos are compressed into the chat folder and sent after the comment. The screenshots are for review by eye, not for assertions, but both files should now be written without an exception.